The generated strategy classes are full of casts that do nothing, such as wrapping `term.getSubterm(0)` in `(IStrategoTerm)` even though it already has that type. This happens in `DeriveDefaultFromAnyProperty` and in many sibling classes. The casts add noise, make the code harder to read and review, and can set off redundant-cast warnings in the IDE or compiler. We want these casts gone while every strategy keeps exactly the same behaviour.

In `DeriveDefaultFromAnyProperty`, each constructor branch assigns `tmp0_2 = ((IStrategoTerm) term.getSubterm(0))`. The branches cover `Property`, `PropertyNoAnno`, `DerivedProperty` and `DerivedPropertyNoAnno`. Each then builds `DeriveDefault(tmp0_2)` through the factory's `makeAppl`. The cast is redundant because `tmp0_2` is assigned straight from `getSubterm(0)` and passed to `makeAppl` as is, so the call already produces the type that is needed. Dropping the cast is a compile-time change only: the branches, the factory call and the discarding of the trailing subterms stay as they are. I strip only the casts that are a pure upcast or identity. I leave casts like `(IStrategoAppl) null`, `(IStrategoTuple) result` and `(IStrategoTerm) result` in place. The first two narrow the type, and the last is needed because `result` is typed `Object`.

The same pattern appears across the generated code base, so this is a sweep and not a one-file edit. That includes `DeriveDefaultFromProperty`, the `fold_...` strategies that cast `getSubterm`, `Main.constNil0` and `invoke` results, and the dynamic-rule lookups that cast `annotateTerm` and `makeTuple`. For each removal I want to confirm that the declared return type really is `IStrategoTerm`, so nothing ends up relying on an implicit narrowing. A clean compile with no new errors is the main check. Existing strategy tests should pass unchanged, and `DerivedProperty(x, a, b, c, d)` should still rewrite to `DeriveDefault(x)`.